ReconnectingTransportFactory_Factory takes its WebSocketFactory supplier as an unclear single-letter type, a, whose only method is also called a(). This does not match the standard provider type used elsewhere. The factory should take a standard javax.inject Provider so it fits the rest of the injection code.

Right now ReconnectingTransportFactory_Factory holds an a<WebSocketFactory>, and both its constructor and its static create accept one. It implements i.b.e_2<ReconnectingTransportFactory>, whose name is just as unclear. ReconnectingTransportFactory itself also stores an a<WebSocketFactory> and calls provider.a() each time createSimpleConnection or createConnection runs. Many module factories in the same change are moving their Provider import from provider.api.Provider to javax.inject.Provider. Keeping this one on its own single-letter type leaves the graph split across two supplier interfaces.

I'll switch the field, the constructor and create to javax.inject.Provider<WebSocketFactory>. I'll change ReconnectingTransportFactory in step, including turning the a() calls into get(), so the value passed through still type-checks. I'll leave the i.b.e_2 interface alone for now. Its get body probably still passes provider through and needs a look. A test should confirm that each create call queries the provider again. It should also confirm that a null provider, or a null provider result, still fails through requireNonNull as argument index 1.